Several calls that open SharedPreferences for analytics events and sessions pass a bare 0 as the mode argument. Readers have to know what that number means. The mode should be stated by name so its intent is obvious, and these calls should match the same cleanup being done elsewhere in the app.

In StoredEntryRemover, the event-removal path and the session-removal path each open an editor on the application context's preferences. One uses "PREFERENCE_NAME_ANALYTICS_EVENT" and the other "PREFERENCE_NAME_ANALYTICS_SESSION". Each passes the literal 0 as the mode, removes the id, and calls apply(). After that it drops the id from AnalyticsSessionStore.cachedEvents or cachedSessions. The 0 is Context.MODE_PRIVATE, so I am replacing it with the named constant. This is purely about readability and does not change behaviour. The same substitution is being made at the other getSharedPreferences call sites, and Toast durations are being named too, so the codebase reads consistently.

The class already uses a context variable typed as Context, so the import is probably already present. I still need to confirm that before relying on it. Everything else stays as it is: the preference names, apply() versus commit, and the ordering with the cache removal. Since the constant equals 0, there is nothing new for a test to pin down. Existing tests that an id is removed from both the store and the cache should keep passing.